The welcome screen always opens the splash screen, whether or not the user is logged in, so the login check there does nothing. Logged-in users should go straight to the main screen and everyone else to the login screen, keeping any launch extras.

Right now `WelcomeActivity.initData` builds its Intent from `UserSession.isLoggedIn()`, but both branches of the ternary name `SplashActivity`. The check therefore has no effect, and every launch goes through the same path. The ternary already says what is intended: one destination per login state. So the smallest fix is to give each branch its real target, `MainlandMainActivity` when logged in and `MainlandLoginActivity` otherwise. I don't want to reroute through the splash and decide there. `MainlandMainActivity` sits in `com.dallelin.flowercare` and needs an import. `MainlandLoginActivity` probably resolves from this activity's own package, but that still needs a look.

The extras copy from `getIntent()` stays as it is. That matters because `MainlandMainActivity` reads the "PushMessage" and "description" extras to hand a push to `PushHelper`, so a push-opened launch has to keep them on the way through. A test should launch the welcome screen both logged in and logged out, check which activity each case targets, and confirm that the incoming extras reach it.